Across the profile screens, and probably elsewhere too, composables read Android composition locals through single-letter static fields: `AndroidCompositionLocals_androidKt.b` for the context, `.a` for configuration and `.c` for resources. Row and column spacing is built by hand as `new SpacedArrangement(dp, true, new SomeLambda(6))`, and the helper class passed in differs from file to file. This is hard to read and easy to get wrong. It should be replaced with the named accessors for the context, configuration and resources locals and with a plain spaced-by arrangement. Layout and behavior must stay exactly the same.

In this profile composables file, one chip row builds its arrangement as `new SpacedArrangement(2.0F, true, new UtilityLambdas(6))` and passes it to `LayoutPolicies.measurePolicy` with center-vertical alignment. Two other composables read the context by consuming `AndroidCompositionLocals_androidKt.b`. One of them stores that key in `localContext` and consumes it twice. Nothing in the name `b` says it is the context local. Readers have to take the `(Context)` cast on trust. The same problem appears with `.a` (Configuration) and `.c` (Resources) in other files.

The fix is to go through the named getters: `getLocalContext()` and, in files that need them, `getLocalConfiguration()` and `getLocalResources()`. Spacing moves to `Arrangements.spacedBy(dp)`. The hand-built arrangement passes `true` and a different lambda class depending on the file: `UtilityLambdas`, `ArrangementAlignment`, `LayoutLambda` or `AlignmentLambda`. Each one is constructed with 6. That mix makes the same idea look like four different things. A single `spacedBy` call makes the intent clear and removes those helper classes from the call sites. I need to confirm that `spacedBy(dp)` builds the same arrangement as the hand-built `SpacedArrangement(dp, true, …(6))`, including the `true` argument and the alignment lambda. If it does not, rows could lay out differently under right-to-left layouts or when items do not fill the row. I also need to confirm that each getter returns the same `CompositionLocalKey` instance as its field. Otherwise `consume` could resolve a different local.

Everything else stays as it is: the dirty-flag checks, the `54` and `6` measure-policy flags, the null-`shareEndpoint` fallback, and the double consume through `localContext`, which now just holds the getter's result. The same rewrite covers the other profile diary components, the model services screen (context and configuration for `languageTags`) and the chat add sheet (context, configuration, resources). I should search the project for any remaining `AndroidCompositionLocals_androidKt.a/b/c` reads and hand-built `SpacedArrangement` calls so none are missed.

For tests, a screenshot or layout check on the profile chip row and the diary rows should confirm the 2 dp and 4 dp gaps are unchanged, ideally under both left-to-right and right-to-left layouts. A composition test that provides a custom `LocalContext` and `LocalConfiguration` should confirm these composables pick up the provided values. For the model services screen, that means the effect keyed on `languageTags` should rerun when the locales change.